In the project's material picker, if I search for a material name and then clear the search box and search again, the list still shows only the earlier match. Clearing the box should bring back every material of the project.

The presenter keeps one `map` of request parameters as a field and reuses it across calls. It writes `projectId` only when the id is non-empty and `materialName` only when the name is non-empty. Nothing ever removes a key. So after a search for "水泥", an empty search sends the stale `materialName` again and the server keeps filtering. I could build a fresh map on each call, but that would also drop `projectId` whenever an empty id arrives. The field's comment documents that carry-over behaviour, and I'd rather not change it here. So I only remove `materialName` when the name is empty. The comment on `map` needs updating to say an empty id still keeps the earlier value but an empty name clears the filter.

A test should open the picker for project "11" with two stored materials. It should search one name and wait until only that one is listed. Then it should submit an empty search and wait until both reappear.